The equality checks in the news list item, and in the related UI state classes across the home, search and notification features, call an unclear helper, `ch.l`, through `l.b` and `l.f`. I want them on the standard Kotlin runtime helpers so the code is readable and the imports are consistent.

In `NewsListItems$NewsListItem.equals`, the `uiState` comparison goes through `l.b` from `ch.l`. That name tells a reader nothing. From how it is used, `l.b` is probably a null-tolerant equality check and `l.f` a non-null parameter check. I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. These have those meanings by name and are what Kotlin-generated classes normally call. Writing a hand-rolled `Objects.equals` instead would be a second convention for the same job. Keeping the standard intrinsic matches the surrounding Kotlin interop.

Other files use the same helper and need the same change: `NewsListItems$PagingListItem`, `NewsHomeListItems$NewsHomeListItem`, the Home, HomeOnboarding and NewsHome `UiState` classes, `SearchQueryState`, and `NotificationSectionItem`, which calls the fully qualified `ch.l.b`. After that, I still need to check whether anything else references `ch.l`. Behaviour should stay the same, but only if `l.b` really treats two nulls as equal. A test should check that two items with equal `uiState` are equal, that different ones are not, and that a null `uiState` is handled.